The audio data reader has three problems. When an audio file's header cannot be read or parsed, the open call returns false but the input stream stays open, so the file handle leaks. The volume reported for each decoded frame is computed over the whole output buffer instead of only the samples actually decoded. The reading flag is not reliably seen across threads. All three should be fixed so the reader behaves correctly and releases its resources.

The open path reads a 64-byte header with readFully into encodeData, then creates the Silk codec and opens it and the speex codec. Any exception there is caught, logged as "failed to read header data", and the method returns false. Nothing closes inputStream on that path, so a truncated or malformed file leaves the handle open. I'll track success with a local flag that is set only after the codecs are opened. A finally block then closes the stream when the flag is false and sets inputStream to null. I prefer this to closing inside the catch because it also covers an early return. Errors from close get printed and swallowed so they don't mask the original failure. On the success path the stream stays open and isOpen becomes true, as before.

In the decode loop, CalcSoundVolume receives output.length, but a frame may fill only decodeDataSize samples. The rest is stale data that skews the volume, so I'll pass decodeDataSize. The amplification loop still runs over output.length, which probably deserves a look. isReading is likely written and read on different threads, so it should be volatile like isFinished. Tests should check that the stream is closed and nulled after a bad header, and that volume ignores leftover buffer contents.